In the spec list, rows can show stale visuals after their values change. A spec row that gets a quick value refresh keeps the colour it had for the old value. A thermal row whose reading turns unparseable, such as "N/A" or "45.5", keeps the old bar and colour. A CPU core row keeps the old percentage and bar when its value cannot be parsed. Because rows are recycled and refreshed in place, readings look wrong. Every row should always match its current value.

The partial-bind path in onBindViewHolder handles the "value" payload. For SpecRowVH it only calls tvValue.setText(item.value), and a comment says the colour chosen by SpecRowVH.bind stays as it was. If that colour depends on the value, which is probably the case, a refreshed row shows new text in the old colour. ThermalVH and CpuCoreVH already go through their own bind on that path. So the fix for spec rows is to call bind(item) there too, not to copy the colour logic into the payload branch. A full bind of a single row is cheap, and it keeps one place that decides how a row looks.

The other two holders reach a stale state through their parse failures. In ThermalVH.bind, a value that is not a whole number falls into the catch. That catch only sets the text, so a recycled holder keeps the previous bar level and band colour, for example orange from a "72". In the catch I will set sensorProgress to 0 and the text colour to the default #E2E8F0, and I will update the comment to say so. CpuCoreVH's catch is empty, so corePct and progress keep whatever the holder showed last. It should show "0%" and an empty bar.

A test should bind a thermal holder with "72", rebind it with "N/A", and expect the text "N/A", progress 0 and the default colour. It should do the same for "45.5". It should check that a CPU core holder falls back to "0%" and 0 after a good value. It should also check that a "value" payload on a spec row produces the same colour as a full bind.